The spacing arrangement behind our columns, rows, lazy lists and the two-arrangement layout in the conversation ticket card goes by the opaque name `xj`. Every call site reads like `new xj(8.0F, new w8())`, so a reader cannot tell that it sets a gap between children without tracing the class. The conversation composables, the completion save content, the composable block and the asset screen all have this problem. I want the type to have a name that says what it does, used the same way everywhere. Spacing values and layout behaviour must not change.

Each layout in these screens builds its measure policy from a freshly made arrangement. Columns pass it to `yi0.a` with `gw1.h0`. Rows pass it to `cr3.a` with `gw1.f0` or `gw1.e0`. The ticket card's `hj5.a` takes two of them, both at 6.0F. Lazy lists keep one in a local such as `verticalArrangement`, `spacing` or `itemSpacing` and pass it on. Every instance is built as `xj(float, w8)`: a spacing value, probably in dp, plus a `w8` that probably supplies alignment within the spaced layout. The type works correctly. The problem is only the name: `xj` carries no meaning, and the comments around these calls explain dirty bits and remember keys but never this type.

I plan to rename the class itself to `SpacedAligned` rather than add a wrapper, a factory method or comments at each call site. A wrapper would leave two names for one concept, and a factory would hide the constructor while `xj` stays the real type in every local declaration. The name `SpacedAligned` matches the two constructor arguments: a spacing and an aligning object. I am not renaming `w8` here, because I am less sure what it represents and it should be handled separately.

The edit has to be purely mechanical. Each spacing literal must stay exactly as it is: 8.0F, 6.0F, 5.0F and 10.0F in the conversation composables, and the 10, 12, 8, 14 and 5 values elsewhere. The `w8` argument, the alignment passed alongside, and the changed flags such as 6 and 54 must also stay untouched. Typed locals need their declared type changed too, not just the `new` expression, or they will not compile. That covers `verticalArrangement`, `spacing` and `itemSpacing`.

Beyond the four files I am touching, I have to search the whole project for every remaining reference to `xj`. That includes imports, `instanceof` checks, field types, and any code that compares or hashes arrangements. Composition may compare a policy's inputs when deciding whether to remember or re-measure. A rename leaves `equals` and `hashCode` as they are, so that behaviour is unaffected. I also need to check that `xj` is not reflected on or referenced by name in keep rules or serialized state.

The main test is that the project compiles with no `xj` references left. Beyond that, any existing screenshot or layout tests for the ticket card, the save-in-progress row, the asset cards and the device lists should produce identical spacing. If a unit test for the arrangement exists, it should pin down that a `SpacedAligned` built with a given spacing places children that distance apart, just as before.